MainActivity gates the Google Analytics start and stop reports on a bare API level number, 14. Someone reading the code has to know what that number means. The check should read as an obvious named platform version, and the behaviour and the start/stop pairing must not change.

In onStart, MainActivity starts the Flurry session. On devices where Build.VERSION.SDK_INT is below 14 it also calls GoogleAnalytics reportActivityStart. onStop ends the Flurry session and calls reportActivityStop under the same condition. The comment already notes that the two checks must match so that start and stop stay paired. The only problem is readability: 14 is a magic number. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform constant for that API level, so using it says what the cutoff means.

I replace the literal in both methods together and keep the strict less-than comparison. That way the pairing the comment describes still holds. Behaviour is unchanged, because the constant equals 14, so the change needs no new test. A simple check would be that a device below ICE_CREAM_SANDWICH still gets one start report and one stop report, and a device at or above it gets neither. Other places in the project may compare against bare API numbers and are worth a look, but that is separate work.